Several activities use method names like setStatusBarColor, registerCloseReceiver and handlePendingEvent for work that has nothing to do with those names. In the campus post screen, one method fetches the post and another binds it to the views. Each method should be named for what it actually does, so readers stop being misled.

In CampusInfoActivity, registerCloseReceiver actually requests the post by circleId and circleRedisKey. handlePendingEvent binds the campus bean to the views, and setStatusBarColor only sets the comment input's focusability. Its own comment has to open with "Despite its name". CampusInfoFetchCallback calls two of these names too. On success it replaces campus and then calls the binder. On failure it calls the fetch method again, so a failed request is simply re-sent. That is easy to misread as registering a receiver. HomeActivity, MessageActivity, SettingActivity and UserInfoActivity reuse the same three names for unrelated work. I give each method its own descriptive name in each class rather than keeping a shared generic name. A shared name would still hide what each one does.

This is a rename only. Behaviour stays the same: the callback still swaps in the fetched bean before rebinding, and onFailure still re-sends the fetch. I update the callback's comment and the `loaded` field's doc to use the new names. Callers in other callbacks, probably the ones for SettingActivity and UserInfoActivity, still need a look so that none keeps an old name. I should also check that none of the old names override something in BaseActivity. A test should confirm that a successful fetch shows the layout with the fetched data, and that a failed one issues the request again.